The check-result repair in the work jobs leaves a student's matching result stale when none of their answers are correct and none earn points. It should recompute to 0 correct and 0 points, so a student who got everything wrong no longer keeps earlier, inflated figures.

The check-result repair, reached through /work/repair/check-result with taskIds, recomputes correct_number and gain_score in be_matchinge_result from the rows in be_answer. My guess is that the aggregation only looks at correct or scoring answers, or joins in a way that drops students who have none. A student whose answers all have is_correct = 2 and gain_score = 0 would then produce no aggregate row at all, and his result row is never touched. I still need to confirm this in the repair query. Rather than adding a special case for empty results, I want the recomputation to cover every student in the release. It should count correct answers conditionally and default missing sums to zero, so "nothing right" becomes an explicit 0 and not an absence.

The test should fit into the existing repair scenario in WorkJobsTest. It marks every answer of the release wrong with zero score, runs check-result for task1, and asserts that concat(correct_number,'|',round(gain_score)) for the release reads "0|0". Rounding gain_score keeps the check independent of its decimal scale. This pins both counters, because either one staying at an old value would fail the assertion.